When the email operation request in OperationEmailFragment fails, for example because of a network error or a bad server response, the progress dialog stays on screen and the user is not told anything. A failure should close the dialog and show a short "request failed" message.

The request callback in OperationEmailFragment only handles the response path. There, a finally-style block calls MyUtil.getInstance().stopProgressDialog(_mActivity), so the dialog closes whenever a response arrives. On a failed request the callback's onError runs instead, and it is not overridden, so nothing closes the dialog and the user gets no feedback. I'll override onError(boolean isFromCache, Call call, Response response, Exception e) and call super first, so whatever the base callback already does still happens. Then I'll stop the progress dialog and show a centered toast through ToastShowCentel using the string resource R.string.request_failed. That means importing okhttp3.Call and the toast class.

The base onError may already do its own logging or reporting, which is why I keep the super call rather than replacing it. I should still check that the library does not call both the success and error paths for a single request, because that would stop the dialog twice. That is probably harmless. I also need to confirm that R.string.request_failed exists. Because the callback can arrive late, getString needs the fragment to still be attached; it is worth checking what happens when the user leaves the screen first. A test should simulate a network failure and check that the dialog is dismissed and the toast appears.